After importing an old company from DBF files, or products from a file, the imported vouchers do not show correctly on a product's stock card (Tenue de stock > Fiche de stock). The card's final stock then disagrees with the stock shown in Fichier > Liste des produits. Users rely on the card to check movements, so both screens must agree. Each imported voucher should appear on the card exactly once, counted from the imported opening inventory. With 200 in inventory, a 100-unit purchase and a 2-unit sale, both screens should show 298.

The DBF import test currently checks only the database after import: clients, products, lots, vouchers and the XML settings file. Nothing opens the screens a user would use to check stock. The product list gets its stock one way and the stock card another. The other tests in this area hint at the source of the mismatch: StockTest and InventairePermanentTest insert the same movements twice, once into detail_mvts and once into trensfert. So the card probably reads trensfert, which the importers do not fill. Imported vouchers then disappear from the card, or would be counted twice if both tables were filled.

The cleaner fix is for the card to read the movements from detail_mvts, the table the importers and the rest of the application already write. Having the importers also copy everything into trensfert would add a second source of truth that can drift. As a result, the hand-written trensfert inserts in StockTest and InventairePermanentTest are no longer needed. StockTest's detail_mvts rows then need the Cmp value that the trensfert rows used to carry. The production change in the stock card and the importers still needs a careful look elsewhere. This test is what proves the outcome through the screens.

For the test I want to drive the real UI and not query tables. A small helper will walk the main window's JMenuBar, find the menu by its text and the item by its text, and click it on the EDT with Banc.surEdt. It then returns the selected tab of jTabbedPane1 as a JPanel. On the FicheStocke tab I will set the dates to 01/01/2000 and 31/12/2099 so that today's vouchers fall inside the range. I will type the product code and send a KEY_RELEASED Enter to jTextProduit, because that is probably what loads the card. Then I read jstockgenerale. I will open the ListProduit tab the same way, find the row whose column 0 equals the code, and read column 7. If the product is missing, the helper fails with a clear message.

The displayed values are formatted text. Parsing them means keeping digits, comma, dot and minus, then turning a comma into a dot. That handles a decimal comma and stray spaces or units. It would misread a value that uses both a thousands dot and a decimal comma, but the quantities in these tests are small. I will make the helper static and package-visible so that ImportationProduitTest can reuse it for product Q1, where both vouchers should give 11.

For the data, I will add an INVENT.DBF with 200 units of P1 in lot L1 at depot 01. I will also add a purchase voucher B2 from supplier F1 with a 100-unit line, next to the existing 2-unit sale B1, all dated today. The expected final stock is 200 + 100 − 2 = 298.

The test must assert the product list's figure and the card's figure separately, both 298. That way a failure shows which screen is wrong. It also catches both a missing voucher (the card too low) and a voucher counted twice (the card too high). It also checks that the opening inventory is the starting point and is not treated as another movement.